Some state properties in the AppModel view model have no explanation: the selected ship-to address, the scanner-visibility flag, and the search-related properties. Readers have to guess what each holds, including what a null ship-to address means. Brief documentation is wanted so the state is easier to follow and maintain.

AppModel holds its UI state as mutableStateOf properties grouped under section comments, which are mostly in Korean (cart/order, order history, barcode/QR scan, catalog DB cache). Three spots lack explanation. shipToAddrSeq is a nullable Int, and nothing says that null means no address is selected. showScanner is a bare boolean. searchText and searchResults sit right after categoryContents with no marker that a separate search concern starts there.

I am adding only comments, so behaviour stays the same. The two doc comments on shipToAddrSeq and showScanner surface in IDE hover help, and a short line comment before searchText separates the search block from the category state. The file already mixes languages, and the showScanner note is in Japanese, so the wording is a small choice rather than a rule. Nothing else needs to change, and no test applies because no logic moves. A compile check is enough.